Across the app's activities, calls to findViewById are wrapped in explicit casts such as (TextView) or (WebView). These casts add noise, and the IDE/lint warns that they are redundant. The goal is cleaner view lookups with no change in behaviour, starting with the song detail screen.

In song_detail's onCreate, the title and page TextViews, the WebView and the Toolbar are each fetched with findViewById and then cast explicitly. On current compile targets findViewById is a generic method, so the return type is inferred from the assignment target. That makes the casts redundant. They only clutter the code and produce inspection warnings.

I'll drop the casts and leave each lookup assigned to its typed local or field. Inference then picks TextView, WebView or Toolbar, and the bytecode does the same checked cast as before. A wrong view type would still throw ClassCastException at runtime, just as it does now. I won't rewrite this with view binding or anything broader. That would touch layouts and Gradle config for no gain here.

The same cleanup belongs in detail_item, detail_item_generic, MainActivity, wartajemaat, version_control and youtube_channel. youtube_channel also has an extra pair of parentheses around new cItem(...) that can go.

Nothing changes at runtime, so there's no behaviour for a test to pin down. A build plus a quick launch of the song detail screen, checking that the title, page, WebView content and toolbar title all appear, is enough.